The resource lookups in CardOptionsBinder use the numbered helper names getColor2 and getString4 on ResourceProvider. The rest of the app is moving to the plain getColor and getString names for these aliased colours and strings. This binder should follow suit so that the card option buttons and confirmation dialogs keep resolving their themed colours and text the same way the other screens do.

Right now the CardOptionsBinder constructor styles the option button's label and background through ResourceProvider.instance.getColor2, using the alias_cards_grid_button_* string keys. The showConfirmation method builds the dialog's positive text and message by passing context.getString(titleRes) and context.getString(msgRes) into ResourceProvider.instance.getString4. The negative text already goes through getText, and I leave that untouched. The other call sites being moved, such as CardControlsActivity, ContactUsAdapter and CameraPreview, switch to getColor and getString, so this file has to do the same or it will be the one holdout still calling the old names.

I am swapping the names one-for-one and keeping the arguments identical: the same alias string resource IDs for the colours and the same resolved-string input for the text. I am not reworking showConfirmation to pass resource IDs straight in. That would change what gets looked up. I still need to check that the plain getString overload taking a String does the same alias resolution that getString4 did, and that getColor(int) means the alias-key lookup and not a raw colour resource. If either overload behaves differently, the dialog text or the button colours would change silently. A test should pin down that the button colours and the dialog strings match the values the aliases produced before.